The boat-type step of the get-started flow no longer builds. It still uses the old names and shapes for the map host interface, the boat type adapter, the analytics boat-type attribute, the personalization tracker and the view model's family value. Those have since been renamed or moved, or turned from properties into functions and back. The wanted outcome is that this screen compiles against the current APIs and behaves as before: it preselects the stored family, saves the chosen type and advances to the add-boat-info screen. Until then the onboarding flow cannot ship.

Right now the fragment imports MapActivityDelegateInterface, BoatTypeAttribute and PersonalizationTracker from locations that no longer match the project. It calls getStartedViewModel() as a function, reads boatTypeAdapter.selectedItem as a property, and calls adapter.setSelectedFamily(viewModel.family). After the wider rename, the host interface comes from melmetec.OverlayViewModels and exposes getStartedViewModel as a property. The adapter is BoatSpinnerAdapter2, with a getSelectedItem() function and a selectedFamily property. The view model's value is boatFamily, and the analytics types are app.analytics.BoatType and BrazeAttributeTracker. DraraRoTypeFragmentDirections also needs an explicit import, and I still need to check why it stopped resolving.

I could rename every use inside the fragment, but import aliases keep the local names (MapActivityDelegateInterface, BoatTypeAttribute, PersonalizationTracker, BoatTypeAdapter) as they are. That keeps the body and its comments accurate and limits the edit to imports plus the few call sites whose shape actually changed. The sibling fragments are being adjusted too, without aliases, at their imports and call sites and, in MapboxMapFragment, in member visibility.

The behaviour the comments describe has to survive. Saving still matches the enum ordinal against the adapter's itemId. With nothing selected, the stored type stays untouched. The cast to the host interface still throws after navigation has run if the activity does not implement it. The grid keeps 2 columns on small_width_device and 4 elsewhere. I need to confirm that getSelectedItem() returns null rather than throwing when nothing is selected, and that the selectedFamily setter does what setSelectedFamily did, including the refresh.

A test should check four things:
- the stored family is preselected from viewModel.boatFamily;
- picking a type saves the BoatTypeFamily whose ordinal equals the item id;
- with no selection the saved type is unchanged;
- continuing calls navigateToNextGetStartedScreen with AddBoatInfoScreen and the correct hasNoBoat flag.